Printing the month widget's calendar from the settings screen is still switched off, so users cannot get a printed or PDF copy of the weeks they see. The print pipeline should build and work end to end, inflating each preview page from the chosen print settings.

InflatePreviewView takes its settings as a Ref.ObjectRef<WidgetSettingsFactory>, which the page reads through. WriteTask, however, holds a plain WidgetSettingsFactory in printViewSettings, probably swapped for a light or dark copy before inflating. It calls the class with named arguments: printViewSettings, layoutInflater, linearLayout and printHelper. I could make every caller wrap the value in a Ref, or change the primary constructor's type. Instead I add a secondary constructor with exactly those parameter names that wraps the value in a fresh ObjectRef. This keeps any code that shares a live reference working, and it matches what I am doing in DrawPreviewPage.

inflate probably relies on measureView from CalendarPrintAdapter's companion, so I import it here as PrintPreviewInflater does. A test should check that the inflated view reflects the passed settings, for example that the doubleLine header layout is chosen.